Hiding media from inside an album goes wrong in several places. After you add photos to an album from its detail screen, the success page that follows should offer to delete the original files it was given, but it does not reliably get those originals. The album's card on the home screen should show how many items the album holds after a hide. The export confirmation should say how many items were exported, not just a generic "exported successfully". Without these, users cannot clean up originals after hiding and see wrong or vague counts.

MediaDeleteHelper builds the OperateSuccessComposeActivity intent by casting objects[0] to a List of Uri. It then stores that list in MediaListCache and puts only the cache key into the intent as "success_infos". The hide path from the album detail probably hands on MediaFileInfo objects, not Uris. Because of type erasure the cast itself passes, so the list that reaches the cache is probably not the Uris the success page expects. Reading an element back as a Uri would then fail, and the success page cannot offer to delete the originals. I am making the helper accept either kind of element and map each MediaFileInfo to getUri(), which is the original file's Uri. I prefer this to converting at every caller: the helper is the single place that writes to the cache, and a mixed input is cheap to handle there. On the FileModel side, copy errors now come back as Result.failure rather than success(false). The unhide and export paths share one awaitCopy helper with progress callbacks. Callers of unHideFile and exportFiles that used the old onSuccess/onError parameters and the Result<String?> type still need a look.

The existing hide-from-home test in MediaJobsTest stops after checking that the originals remain. I am extending it. First I remove the picker and dirs windows and wait for the home card to show items_count_format with 2. That checks that the count reflects what the album holds after the hide.

Then the test adds a third device file, h3.jpg, opens the album and taps its floating add button. Compose gives me no stable tag for it, so I pick the clickable node furthest toward the bottom-right. After that it chooses add_media and launches the picker from the captured activity-for-result request. It taps select_all until confirm appears, because the list may not be ready on the first pass. Finally it feeds the picker's result back into the detail activity. The assertions are these: five hidden rows now carry this album's dest_dir; the next started activity is OperateSuccessComposeActivity; and the Uris taken from MediaListCache resolve to the display names of the two originals plus h3.jpg. I also check that the third file's Uri itself is among them, so the cache holds originals and not vault copies.

Export now reports a count. The export test therefore expects item_exported_successfully formatted with 1 instead of the plain exported_successfully string. The code that builds that hint needs to pass the number of exported items.